In AdManager's interstitial show path, the revenue listener and the delayed task after the loading dialog are built from classes named c_2 and a_2. These names say nothing about what the classes do, which makes the ad flow hard to follow. They should get descriptive names.

When maxAd is ready, AdManager sets its revenue listener to androidx.work.impl.c_2, built with currentActivity. After the loading-dialog handling, it posts androidx.constraintlayout.helper.widget.a_2(maxAd, 5) with an 800 ms delay. Nothing about either name says what it does. a_2 is a Runnable whose int kind selects the behaviour to run against an Object target. I am renaming the classes themselves to InterstitialRevenueListener and PostedAction. Wrapping them or adding aliases would leave two names for one thing. Behaviour stays the same: same arguments, same kind value 5, same 800 ms delay.

A rename has to reach every call site. That covers DetailButtonClickListener and ShakeListener, which post PostedAction with kinds 26 and 18. FileCache takes an InterstitialRevenueListener and its test constructs one, and FileCache's field and getCacheDirectory probably need to read the listener's context field under its new name. The cached directory name stays lottie_network_cache. Tests only need to keep compiling and still show that the cache path resolves under the application's cache dir.